Iterating over songs fails with a RuntimeException as soon as one song has been deleted since its persistent ids were read. A deleted song should simply be skipped so the rest still iterate. Duplicate matches for one id should still fail.

Right now HibernateFileIterator looks up location and dateModified by numericPersistentID. It throws a RuntimeException unless the query returns exactly one row. Because of that, a song that vanished after the ids were read stops the whole iteration. The index also only advances after a successful read. I want to treat an empty result as a skip: nextFile is not set, and the index still moves forward. A result with more than one row stays an error, because it means the data itself is inconsistent. I'm narrowing the else branch to list.size() greater than one instead of catching the exception higher up, so duplicates stay loud and deletions stay quiet. The comments need to say this too.

One thing still needs a look. The surrounding loop that fills nextFile probably has to handle an unset or stale nextFile after an empty lookup. It should try the next id rather than return nothing, or repeat the previous file. A test should delete a song between reading the ids and iterating, and then check that the remaining songs are returned in order. A second test should check that duplicate rows still throw.